When a card reports a hot-weibo update, the result is posted to the adapter's handler. The handler probably has no reliable way to know which card view the update came from, so the refreshed data may land on the wrong card or on none. Updates should reach the card that raised them.

In getView, obtainCardView returns a BaseCardView for the position. An anonymous CardUpdateListener is then attached to it. In onUpdateHotWeibo, the listener fills a bundle, sets it on mMsg and calls handler.sendMessage, so the update is applied outside the callback. Nothing in that path records which view triggered it. The adapter does have a cardView field, which the handler probably reads to decide where to apply the result. That field is never set to the view that asked for the update, so the handler may act on a stale or unrelated view.

My fix is to assign PageCardAdapter.this.cardView from the local view just before sending the message. To capture the local inside the anonymous listener, I have to declare it final. I still need to check how the handler uses cardView and where it is otherwise written. I also need to check what happens if several cards post before the handler runs, because the field only holds the latest one.

A test should fire the callback on one card and check that this card receives the update.